Several local variables and private methods in the response/channel handling code have misspelled or meaningless names, such as userStr2, channe, floweMap, removeDupliteEntity and removeDispatchSwitchForAddGoroup. These make the code harder to read and search. They should get clear, correctly spelled names, and behavior must not change.

In ResponseGather, the demo account setup splits userStr on ";" into an array called userStr2. It then loops over that array, building one AccountEnvelope per name with category "102" and adding it to accountsList. The name userStr2 says nothing about what the array holds, so I'm renaming it userNames. The split, the loop bounds and the setters all stay as they are. The comment still applies: the trailing empty string is dropped, so nine accounts are built and getUsers never sees an empty list.

This is part of a wider naming cleanup. It covers channe, floweMap, falg and the misspelled Duplite, Goroup, Detaile and Folw method names in the other response and manager classes. All of those are locals or private statics, so only call sites inside their own class need updating, though I should still grep to be sure. No test should change. Compiling should be enough.